The recording promise and its siblings refer to the event bus and the HTTP response through unclear type names (`qt.c_2`, `tt.w_2`) instead of the real library types. Callers and readers can't tell what to pass in. `StopRecordingPromiseable` should accept and use greenrobot's `EventBus` and Retrofit's `Response` directly. Its behaviour and its agreement with the shared promise base class must stay the same.

Today `StopRecordingPromiseable` takes a `c_2` event bus and hands it to the `AbstractPromiseable` constructor. Its helper `extractRecordingResponse` returns `answer.response` typed as `w_2`. The base class is moving its field, constructor and `getEventBus()` to `org.greenrobot.eventbus.EventBus`, and `is200` to `retrofit2.Response`. This subclass has to follow, or its `super(...)` call and the response it returns stop matching. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `retrofit2.Response` rather than writing fully qualified names inline. The file already imports at the top, so this keeps the constructor signature short. I keep `Response` raw, the same way the base class's `is200` takes it.

This is a type-only change. The resolve path stays the same: `solver.resolve(success)` still follows the server's answer. The `HttpHelper.HttpAnswer.response` field probably needs to be typed as `retrofit2.Response` too, so that still needs a look. Any place that constructs this promise must now pass a real `EventBus`. A test should build the promise with an `EventBus` and check that it resolves `true` for a 200 answer and `false` otherwise.